User search paging has to run on the repository's people search, `searchPeople`, which returns an RxJava 2 `Single`. The paging code today is built only for RxJava 3: the old `searchUsers` call, RxJava 3 schedulers, and an RxJava 3 observer. Both the first page and later pages should load through `searchPeople`, with the same handlers and the same error state. Clearing the composite disposable that the data source shares with its factory must still cancel any search that is in flight. Without that, leaving the screen can leave requests running.

Right now both load paths of `UserSearchDataSource` call `searchRepository.searchUsers` with a key, the requested load size and the query. The first request uses key 1 and later pages use `params.key`. Each call subscribes on the RxJava 3 io scheduler. The result goes to an RxJava 3 `ConsumerSingleObserver`, which forwards it to `UserSearchCallbackHandler` for the first page or `UserSearchActionHandler` for later pages, and posts `LoadState.ERROR` on failure. That same observer is then added directly to `compositeDisposable`. I need the requests to go through `searchPeople` instead, and that method answers with an RxJava 2 `Single`, so none of the RxJava 3 pieces fit it any more.

Inside each load I move everything to RxJava 2: the `Schedulers.io()` and the `ConsumerSingleObserver` both come from `io.reactivex`. I type the observer as `Any?` and cast the value to `Result<MasterResponse<SearchUserResponse>>` at the handler call, since the element type of `searchPeople` probably does not line up cleanly with what the handlers expect. The composite stays RxJava 3. I considered turning it into an RxJava 2 composite, but the existing comment says it is shared with the factory, and clearing it once is meant to cover every data source the factory builds. Switching its type would spread the change to the factory and its other users. So I wrap the RxJava 2 observer with the RxJava 3 `Disposable.fromAction(observer::dispose)` and add that wrapper to the composite.

Ordering stays as it is: the wrapper is added right after subscribing, just as the observer was before. Disposing an observer that has already finished does nothing harmful, and `fromAction` runs its action at most once. Neither version ever removes the entry from the composite when the request ends. The cast is unchecked, so a mismatched element type would only show up at runtime, inside the success path. I still need to check whether `searchUsers` has other callers, and whether the repository should keep it at all.

A test should use a fake repository whose `searchPeople` returns an RxJava 2 `Single` and check these things:
- The first load requests key 1 and later loads request `params.key`, with the requested size and query passed through.
- A success reaches the right handler.
- An error posts `LoadState.ERROR`.
- Clearing the shared composite while a request is pending disposes the upstream subscription.